The Compose card code in the app, including the vault entry card, calls two helpers on a class named `s71`: `jade` to check that the `$this$Card` scope is not null, and `candle` to compare a remembered value with the current composite key hash. The names give no hint of what these helpers do, which makes the card bodies hard to read and review. The standard Kotlin runtime already has well-known equivalents. These cards should use the standard null-check and equality helpers, so that the intent is plain and the behaviour stays exactly the same.

Right now `invoke` in the vault entry card starts by calling `s71.jade($this$Card, "$this$Card")`. That is probably a null check on the receiver parameter with the parameter name as its message. The card then builds a column, a row and an inner column. Each node writes its composite key hash through `setCompositeKeyHash` only when the composer is inserting or when `s71.candle(rememberedValue(), Integer.valueOf(hash))` returns false. The same `candle` call also chooses the type icon: `entry.category` equal to "password" gives `KeyIconProvider.keyIcon()`, and any other value gives `DatabaseIcons.databaseIcon()`.

The trouble is readability. From how they are used, `jade` behaves like `Intrinsics.checkNotNullParameter` and `candle` like `Intrinsics.areEqual`, which is null-tolerant equals. A reader of the key-hash guard or the icon choice has to work that out from context. The standard `kotlin.jvm.internal.Intrinsics` helpers say it directly. The plan is to import `Intrinsics` and replace each call one for one. No control flow changes: the `(i & 81) != 16 || !composer.getSkipping()` gate, the key-hash conditions and the icon ternary stay as they are.

One alternative is to keep `s71` and give its methods better names. But `s71` is probably shared by many classes, and renaming it still leaves a local copy of what the runtime already provides. Another is to switch to `Objects.equals`, or to call `.equals` directly. `Objects.equals` would also work, but `Intrinsics` matches the null-check side and is the Kotlin convention. Calling `.equals` directly would change how nulls are handled.

Edge cases depend on the two sets of helpers really matching. `rememberedValue()` can return a sentinel or null, so the replacement has to treat null exactly the way `candle` did. `areEqual` returns true for two nulls and false for one null, and I expect `candle` did the same, but I still need to check its body before relying on that. For the icon choice, a null `category` has to keep selecting the database icon, and with `areEqual` it does. If `jade` threw a different exception type than `checkNotNullParameter`, any caller that catches that type would notice. That is unlikely, but I should check it too.

The same substitution belongs in the other card contents that use this pattern, such as `FloatingToggleCardContent`, `ModuleCardContent` and `DeveloperModeCard`. Any comment that names `s71.candle` should be updated too. After that I will search for leftover `s71` callers, and if none remain the helper may be removable. A test should pin down three things: a null scope still throws; the key hash is written on insertion and when the remembered value differs, and skipped when it matches; and "password" picks the key icon while null or any other category picks the database icon.